The view-holder class inside the auto-start app list adapter is named ItemItemHolder. The doubled word is unclear and reads like a typo. The same name appears in the other fragment adapters. Give it a plain, consistent name so the adapters read cleanly and alike.

In AutoStartAppFragment, the inner AppListAdapter declares a holder class called ItemItemHolder. It holds mAutoStart, mIcon and mName. getView uses it in three places: it declares the local, creates the holder when convertView is null, and casts the result of getTag() when a row is recycled. The repeated "Item" adds nothing. The HibernateFragment, MovableAppFragment, DisableAppFragment, SysAppFragment, UninstallBackupAppFragment and SdCardAppFragment adapters carry the same name, so I am renaming it to ItemHolder in all of them together.

This is a pure rename. Each holder is a nested class declared inside its own adapter, so nothing outside the adapter should refer to it by name. It is still worth a quick search for stray references. The getTag() cast must change along with the declaration, or the adapter will not compile. A test only needs to confirm that the lists still build and that recycled rows show icon, name and auto-start text as before.